Comments in the DAO implementations refer to calls by unclear single-letter names such as f(), g(), t(), c() and a(). The code itself uses real method names, so a reader can't match a comment to the line it explains. Comments should name the actual methods.

In this DAO, two comments use letters for calls. One says "f(_stmt) runs after g() in finally". The code there calls __db.endTransaction() and then __preparedStmtOfUpdateUnReadCount.release(_stmt). The other, in getPagedFriends, says every object returned by a() shares _statement, but the factory method is create(). The letters match nothing in the file, so the comments read as noise. The fix is to use the real names: release(_stmt), endTransaction() and create(). Renaming the methods to fit the comments isn't an option, because they are the Room and paging API names.

The same letter scheme appears in the sibling DAOs. There, c(), t(), g(), j(), h() and bind positions in g() need to become beginTransaction(), setTransactionSuccessful(), endTransaction(), insertAndReturnId(), handle() and bind(). Only comments change, so there is no behavior to test. A quick search for leftover single-letter call names in comments is worth doing.